When pulling up the echo list to load more fails, either because the network is down or because the server refuses the request, the loaded page is lost. The next pull-up skips it and asks for the page after it. In one of the screens the refresh spinner also never closes on a network failure, and nothing tells the user what went wrong. A failed pull-up should close its indicator and show the network-failure message. A later pull-up should then fetch the same page again, so no meetings go missing from the list.

Both echo fragments advance `page` before the request goes out. The failure callback `fiald` then leaves it advanced. In one fragment `fiald` is empty, so the pull-to-refresh indicator stays open and no toast appears. In the other, `fiald` calls `onRefreshComplete` but shows nothing. On the refused-status branch both show the server's message and keep the advanced page. I'll step `page` back down in both failure paths. Only a pull-up ever asks for a page above 1, so guarding with `page > 1` leaves a failed pull-down refresh alone. I could save the page and restore it, or only move it forward on success. Both would mean reworking how the request builds its page parameter, so a decrement that mirrors the existing increment is the smaller change. In the second fragment `fiald` also has to call `listView.onRefreshComplete()` and show `R.string.wangluoshibai`. The callback probably runs on the main thread, since the other fragment already touches views from it, but that is worth confirming.

The test publishes 11 meetings so that the first page fills with 10. It points `meetingListUrl` at no network and pulls up. It then waits until the view stops refreshing and checks that the latest toast is the failure string. After restoring the backend, a second pull-up must bring the 11th item, whose title ends in 0. That proves the same page was requested again and not skipped. The "my echo" screen gets the same check.